The favourites message screen no longer fits the shared base activity, whose setup and layout hooks go by different names, and its fragment setup uses short, unclear calls. It should build against the base class again and show the favourites list as before.

Right now MessageFavActivity overrides initContent and getLayoutResId. Those hooks are probably no longer declared on BaseActivity, since the sibling activities (MessageCommentActivity, RecommendUserActivity, TagSelectActivity and others) are all moving to initView and getLayoutId. So I'll rename both overrides. The @Override annotations make a mismatch a compile error instead of a silent no-op. Inside, the hook clears the "fav" message count, sets the title and, only when savedInstanceState is null, puts a MessageFavFragment into R.id.frame_content. That guard stops a restored activity from stacking a second fragment, and I keep it.

The fragment line is j().a().b(...).h(), and what those names mean is unclear. Going by the other activities, I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), which says what it does. The layout stays R.layout.act_empty. A test should check that a fresh start adds exactly one MessageFavFragment to frame_content, that recreation does not add another, and that the "fav" count is cleared.